The video call screens and the call service keep a boolean named isFromCamera that actually means "use the front camera". The name reads like "the source is a camera", which misleads anyone working on camera switching. It should be renamed so it says what it means, consistently in VideoCall_Service, VideoCall_Activity and VideoCall_Activity2. Behaviour must not change: calls still start on the front camera, and the switch button still flips between front and back.

In VideoCall_Service the field isFromCamera starts true. The imgSwitchCam click handler returns early if mediaStream is null, flips the flag, removes videoTrack from the stream and calls setVideoTrack. setVideoTrack passes the flag to createCameraCapturer as its front-camera argument. The comments above the switch handlers already have to explain that isFromCamera "is passed as isFrontCamera", which tells me the name is the problem. I'm renaming it to isFrontCamera, matching the parameter it feeds. I considered adding a camera-facing enum or reversing the meaning, but either would touch the capturer helpers and add risk. A plain rename keeps true meaning front, so no call site's meaning changes.

The same field, toggle and setVideoTrack usage exist in VideoCall_Activity and VideoCall_Activity2, which call createCameraCapture. I'll rename it there too so all three match, and update the comments that mention the old name. The field is package-private, so I still need to search for any other class that reads or writes isFromCamera; otherwise it will fail to compile. There is no logic change to test. The check worth keeping is that the first capturer is the front one and that one tap on the switch button picks the back camera and a second tap picks the front again, in each of the three classes.